Several Kotlin screens, including the home page activity, build with compiler warnings caused by redundant code: non-null assertions on values already known to be non-null, casts to types the value already has, a needless alias variable, and an unused local that also shadows the activity's intent. The noise hides real warnings and makes the code harder to read. The warnings should go away while the behaviour stays the same: profile display, video and picture viewers, the VIP dialog, and the profile reload on resume.

In the home page activity, the `homeInfoBean` observer already unwraps `bean` with `?.let`, yet still passes `bean!!` to `showViewByData`. The banner click handlers cast `this as Activity` before calling `VideoActivity2.start` and `ImageActivity.start`. Since the class extends `BaseActivity`, that cast is probably a no-op. `showPayResult` copies `result` into `wordBean` for no reason. In the resume path, `userId` is read and never used, and a local `intent = getIntent()` shadows the property of the same name.

The fix is to delete the noise, not restructure. I pass `bean` directly, drop the casts, and use `result` directly. I remove both locals so `resetView(intent)` reads the activity's own intent. The comment says `onNewIntent` replaces that intent, so this is the same object the local held and reused instances still reload the requested user. The parameter of `showPayResult` is non-null, so its `!= null` check is probably still flagged as always true. That can be looked at separately. The same kind of cleanup belongs in `MineFragment2`, where `requireT()` probably already yields `UserDetailInfo`, and in `HomeEldFragment`, where `!!` is used on `mCommonNavigator` and `requireActivity()`.

Nothing should change at runtime, so verification means a clean compile with fewer warnings plus a few checks. Tapping the first banner item should open the video when a `videoUrl` exists. Tapping a cover should open the picture viewer at the right index. Returning to a reused activity through `onNewIntent` should load the new `UserId`.